The attendance list screen still reads the board's period dates and the attendance sort order under property names that the board data and preview state no longer use after their fields were renamed. It should read the current properties so it builds again and shows the correct period and order.

Right now the attendance list builds its period paragraph from periodText(board.startDate, board.endDate) and appends the fixed sentence that justified absences are not counted. The sort selector over AttendanceSortField.entries shows this.state.attendanceOrder. The board and state fields have been renamed. The dates are probably now since and until, and the sort orders follow a Spanish "orden…" naming, as in ordenAsistencia. So these references are stale. I'm pointing the screen at the current names instead of keeping old-named aliases on the models, because two names for one value invite drift. The dates must map straight across, with startDate becoming since and endDate becoming until. If they were swapped, periodText would get its arguments in the wrong order.

The same rename reaches other composables. ChartSectionContent uses subjectsOrder and cursesOrder, which become ordenMaterias and ordenCursos. AttendanceSection uses studentsOrder, which becomes ordenAlumnos, and its doc comment mentions that name too. A search for any other readers of the old names is still worthwhile. A test should check that the period text for a known board gives the expected range with the sentence appended. It should also check that the selector shows the state's attendance order and that the sort callback still reaches the viewModel.